The email account dialogs share wording that does not fit every situation. The change-account screen reuses the registration screen's "already registered" text, and the login screen's "no account yet, register?" prompt uses an unsuitable message. Each situation should say what actually applies to the user, and tests should check the wording.

Right now `ChangeAccountActivity` builds its "address already in use" `WarnTipDialog` from `R.string.register_pas_hitn9`. The registration flow relies on that same string to offer a log-in with a code when the email is already registered. `LoginRegisterActivity` words its "register this email?" prompt with `register_pas_hitn7`. I am giving the change-account dialog its own `register_pas_hitn12` and the login prompt `register_pas_hitn11`. That leaves `hitn9` to mean only "this email is registered, log in with a code". I still need to check that `RegisterEmailActivity` really shows `hitn9` in that case, and that the new strings exist in every language.

In this test, after the new account is registered, I open the register screen again with the same address and a `TYPE_REGISTER` type, and tap `rt_code`. The test then waits until the latest dialog's `dialog_generic_htv_message` matches `register_pas_hitn9` filled in with that address. It has to wait because the lookup is probably asynchronous. It compares the formatted text, not just whether a dialog appears, so it would fail if the wrong string came back. The settings test covers the login side with an unknown address and `hitn11`.